The UI code across several dialogs and activities sets view visibility with bare integers, such as setVisibility(0) and setVisibility(8), and compares getVisibility() against 0. In the message preview dialog that shows image, text, file, video and voice content, each content branch reveals its view this way. A reader has to know that 0 means visible and 8 means gone. I want these calls to use the named Android visibility constants throughout, so that the intent can be read at a glance and the code is easier to review and maintain. Behaviour must stay exactly the same.

In this preview dialog, the switch on content_type reveals the relevant views with setVisibility(0). The "img" branch shows ivContent before Glide loads the message content into it. The "txt" and "file" branches show tvContent. The "video" branch shows both ivContent and ivPlay. The "voice" branch shows llVoice. Each value of 0 is View.VISIBLE, so writing View.VISIBLE instead compiles to the same int and changes nothing at runtime. The only gain is readability. The literal is the whole problem, because a reader has to recall Android's constant values to follow the branch.

I could add a small helper, such as a show(view) extension, or collapse the repeated findViewById casts. That would widen the change and mix behaviour-neutral renaming with restructuring. Swapping the literal for the framework constant keeps each line recognisable and the change easy to verify. I leave the Glide calls, the video cover logic and the remark-to-duration formatting untouched. The file needs android.view.View to be importable. It probably already imports it, but that still needs a check.

The same pattern exists elsewhere. MessagePreviewDialog uses 8 and 0 for llSingle and hsvAvatars, and compares getVisibility() against 0. VerifyCodeActivity, TwoButtonDialog and SecrecyActivity have the same pattern, and SecrecyActivity's branching also depends on getVisibility() == 0. I convert all of these consistently, with 0 becoming View.VISIBLE and 8 becoming View.GONE. Because the constants equal the old literals, no test should see a difference. A useful check is that each content type still makes the same views visible, and that the compared visibility conditions still pick the same branch.